The helper class that triggers haptic feedback has an opaque name, `GT`, and is called from many fragments and views. That makes call sites like `GT.o(context, success)` hard to read. It should get a descriptive name at every use, with no change in behaviour.

Right now, when `RentReserveViewModel` emits a `Vibrate` event, RentReserveFragment calls `GT.o(it, event.success)` inside `context?.let`. If the fragment is detached and has no context, the call is skipped. The same `GT.o` call runs vibrations in PinView, DebtsFragment, ChooseGasStationFragment and the rent fragments. Nothing in the name says "vibration". I am renaming the class to `VibrationHelper` at the type level and leaving the method names `o` and `e` as they are. That keeps the change a pure rename that is easy to review. Renaming the methods too would touch more behaviour-adjacent code at once.

The class also exposes `e()`, which TA and Vk0 use as an executor for `crossfade` and for the timeout cancel task. Those callers must be renamed too, even though `e()` is unrelated to vibration. Vk0 also has a comment that names `GT.e()`, and it needs updating. Every import and call has to move together, or the build breaks. There is no runtime behaviour to test beyond a compile check and a quick look at haptics on an error path.